The private setters in ChatSendTxtBinding are named with single letters and overloaded, so setVariable's dispatch to `a(...)` tells a reader nothing about which field each variable id fills. Descriptive names are wanted so the binding is easier to read and maintain, with no change in behaviour.

Right now setVariable maps id 37 to `a(CharSequence)` and id 44 to `a(ViewClickListener)`. Those two overloads store messageText and set bit 1 of dirtyFlags, or store listener and set bit 2, each under the lock that executeBindings() uses for its snapshot. Behaviour is fine. The problem is that the shared name `a` hides intent, and the reader has to rely on overload resolution to know which field is touched.

I'm renaming them setMessageText and setListener to match the fields they write. I'm not merging them into a single generic setter because the separate overloads keep the casts and the per-bit dirty flags clear. Both methods are private, so the only callers probably sit in setVariable, though I should check for other call sites in the class. The sibling bindings (project share, video, voice) get the same renames so the names line up across them. A test should confirm that ids 37 and 44 still return true, set the matching field and dirty bit, and that other ids return false.